In the search screen's message handler, the two branches that handle a successful server reply store the raw reply text in a local variable named `ju3`. Nothing in the name says what it holds, so anyone reading or changing the parsing and caching code has to trace it back to `msg.obj`. The variable should be renamed to something that plainly describes the reply body, with no change in behaviour.

In both the `case 1` and `case 3` branches of the handler, when `msg.arg1 == 200`, the code turns `msg.obj` into a string called `ju3`. In `case 1` it parses that string into a `NewSearchEntity`. If the reply succeeded, it writes the same string to `mCache` under "SousuFind_new" before it checks whether the result list is empty. In `case 3` it parses the string into a `SearchTypeEntity`. The name is unclear and hides the fact that the cache holds exactly the raw reply. I am renaming it to `response` in both branches.

This is a local rename only. Each `ju3` is declared inside its own `if` block, so giving both the same new name causes no clash, and I only need to update the uses inside those blocks. The cache key, the parse targets, the visibility logic and the order of cache write and result check all stay the same. I am not pulling the shared parsing into a helper, because the two branches parse into different types and handle them differently. No new test is needed beyond a check that the screen still builds and that search results and the cached new-search list still behave as before.